The playback settings dialog does not build against the androidx fragment library. Its base adapter class, the dialog accessor, the show override and the fragment-manager call use names that the library does not have, and its imports point at settings page classes that the project no longer provides under those names. Until this is fixed the player cannot open its settings. It should open as a dialog that dismisses on an outside touch and ignores repeat open requests while it is up. It should page through the general, video, subtitle and info settings.

Today `PlaybackController` extends androidx's `DialogFragment`, but it calls the unclear names `q1()`, `n()` and `super.v1(...)`, overrides `v1` with `@Override`, and builds `SettingsPagerAdapter` on top of `m_2`. None of these match the androidx API, so the class does not compile. Even if it did, the guard on `shown` would sit in a method the framework never calls. The comment in `onDismiss` also refers to `v1`. The page classes come from a `settings` package as `GeneralSettingsFragment`, `VideoSettingsFragment`, `SubtitleSettingsFragment` and `InfoSettingsFragment`. As far as I can tell, the project now keeps them in `app.index` as `GeneralSettings`, `VideoSettingFragment`, `SubtitleSettings` and `InfoSettings`. I still need to check that each one is an androidx `Fragment` with a no-argument constructor.

The fix is to map each call to the real API. `q1()` becomes `getDialog()`, `v1` becomes `show(FragmentManager, String)`, and `m_2` becomes `FragmentPagerAdapter`. For the adapter's manager I use `getChildFragmentManager()` rather than the activity's manager. The pages live inside the dialog's own view, in the `fragment_pager` ViewPager. They must be children of this fragment, or their lifetime and state would be tied to the activity and outlive the dialog. The player screen's base is a `FragmentActivity`, so the manager passed to `show` is an androidx one, which fits.

The `show` override keeps its logic. It returns early while `shown` is set, calls `super.show`, sets the flag, and then notifies `player.onSettingDialogShow(this)` if a player is attached. `onDismiss` still clears `shown` before calling super and before the callback, so a failing callback cannot leave the dialog unopenable. I am only correcting the comment so it names `show`. The `getDialog() != null` check in `onCreateView` stays, because `getDialog()` can be null when the fragment is not shown as a dialog. `getItem` still returns null for a position that matches no tab index. That only works if `getCount` stays in step with the tab indices, which I should check.

Anything else that calls `v1` on this dialog has to move to `show`. That probably means the video player activity, which is being reworked at the same time. I need to search for other callers of the old names, and for other imports of the old settings package.

A test should open the dialog twice through a `FragmentManager` and check that there is one dialog and one `onSettingDialogShow` callback. It should then dismiss and check that a new `show` works. It should also check that the pager adapter is built on the child manager, and that it returns the four page types at the general, video, subtitle and info indices.